The contest home test only covers opening the home from a chat's contest card, the song list and the draw/winner-record path. The rest of the screen's controls go untested: the prize tip's close button, the search bar, the sort toggles, and the music player bar. Any of these could be hidden behind other views, or stop sending the right request, and nothing would catch it. Extend the test so each control is shown to be reachable and to do its job. Sorting by time should reload the list by time. Search should send the typed words. Close should hide the tip. Once a song plays, the player bar should appear and its lyrics button should open the lyrics screen.

Today the contest home test sets up YCHomeActivity from an intent carrying a competitionId. It checks the song list and the draw dialog, then follows the winner-record button into YcWinnerRecoderActivity and waits for the lottery-record request to carry "competitionId":"c9". Nothing touches the prize tip close (iv_prize_tipe_close), the search_button with search_word, the rb_sort/rb_time radio buttons, or the btn_music_player and btn_music_lyrics bar. These are exactly the controls a layout change could bury or disconnect. I'll extend the same test method, since the home activity is already built and settled there.

First I assert inReach on the tip close, the search button and both sort buttons, using the helper from GatewayTestBase. Then I click rb_time and wait for the getCompositionList request to contain "sortType":"1". For search, I type "校园" into search_word. A plain "contains" check would be too weak, because an earlier request might already carry that searchParam. So I count occurrences in sent() before the click and wait until the count grows. That proves the click itself sent a new request. Last, clicking the tip close must leave prize_tip not shown. I use isShown rather than a specific visibility value, so it holds whether the code uses GONE or INVISIBLE.

The player bar only appears once MusicPlayer is playing something. So I build a YCMusic.MusicInfo with a name, typeIdent "0" and audioPath "s.mp3". Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, or prepare will fail. I register it under the gateway.media.url system property plus "s.mp3", on the assumption that the player prefixes paths with that base URL; that needs a check against MusicPlayer. I init MusicPlayer with the application, play the song, and settle. Then I assert that both player and lyrics buttons are in reach. Clicking lyrics should start YCLyricsActivity, which I check through the shadow's next started activity.

One risk: MusicPlayer.get() is a singleton, so its state may leak into other tests. That should probably be checked, though it is not part of this change. The new assertions need imports for assertEquals, assertFalse, TextView, YCMusic, MusicPlayer, ShadowMediaPlayer and DataSource.